Null-argument checks in our layout managers and other classes go through an analytics logging class, which is the wrong home for them. Checks like the one in the horizontal grid layout manager's smooth scroll should use the standard Kotlin runtime checks so the intent is clear and consistent across the codebase.

Today `smoothScrollToPosition` in `AutoScrollHorizontalGridLayoutManager` begins by calling `AnalyticsLogger.checkNotNullParameter` on `recyclerView` and `state`. It then builds a new `GridSmoothScroller` for the request. Having an analytics class own parameter checks is confusing. The name hides what the call does, and it ties layout code to `app.reflect.AnalyticsLogger`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same argument shape, so I switch to that. I also drop the `AnalyticsLogger` import and import `kotlin.jvm.internal.Intrinsics` in its place. The parameter names passed as messages stay "recyclerView" and "state", and the scroller logic stays as it is.

The same swap is needed everywhere else these helpers are used. That includes the horizontal list manager, the dialog listeners, `RingGradientView`, `ThemePagerAdapter`, and `ThemeListFragment`. In the fragment, `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Once all callers are moved, whether `AnalyticsLogger` still needs those helpers deserves a look. A test should check that a null `recyclerView` still throws and that a valid call still starts a smooth scroll.